Tapping a home menu entry whose code this app version doesn't recognise, or that has no code at all, crashes the app. This happens whenever the server sends newer entries. Instead, such entries should show the upgrade prompt, and known entries should open their screens as they do now.

Right now showFunctionView passes mainMenuModel.getIcoCode() straight to FunctionType.valueOf. For any name that isn't an exact, case-sensitive match, valueOf throws IllegalArgumentException, and for a null code it throws NullPointerException. Both escape the method, so one unexpected menu item from the server takes down the activity. The class has a private IndexOfName helper that looks like another way to map the name, but its behaviour on unknown input needs a check. It is also an instance method, and this method is static. So I'll wrap valueOf myself, catch both exceptions, and map them to a new FunctionType constant, Unknown, with a short doc comment.

Routing the result through a constant keeps a single switch as the only dispatch path, instead of adding an early return. I still need to confirm that Unknown lands in the branch that shows the upgrade prompt, probably the default. Matching stays case-sensitive, so a lowercase code also counts as unknown. The method's doc comment should say this now rather than describing the exceptions. Tests should tap a menu entry with an unrecognised code and one with a null code, check that nothing is thrown and the upgrade prompt appears, and check that a known code such as InfoList still opens its screen.